The saved YouTube categories grid only comes out right when the list happens to draw the row of the first saved category. If that row is scrolled out of view, the grid is not updated, so it can be stale or missing entries. The grid should always list every saved category in saved order, whichever row is being drawn.

In getView, the adapter walks the tokens of the saved string and appends each index j to itemPos. It only builds a YoutubeBrowseModel for youtubeGridfor inside the savedList.contains(position) branch. Because that condition turns true only after the token matching the current row has been read, each later token adds one model. With "2,5,", row 2 builds two models and row 5 builds one. The check youtubeGridfor.size() == itemPos.size() therefore passes only while drawing the row of the first saved position. That row alone assigns youtubeGrid, and if it is off-screen the grid never gets published.

I am moving the model creation out of the condition so that every token adds its category name and key. The two lists then always have the same length, and any drawn row publishes the full grid. The check stays in place as a harmless guard. The row's own state is untouched: img_add still shows the remove drawable only when savedList contains the position. With an empty saved string both counts are 0, and an empty grid is still published.

A test should draw a row that is not saved (say row 0) with "2,5," stored. It should expect youtubeGrid to hold the models for 2 and 5, in that order, with matching keys. It should also check that only rows 2 and 5 show the remove icon.